The auto-size setup in TextViewStyleHelper keeps a boolean on the text size helper called `needsRefresh`, but that field has nothing to do with refreshing. It records whether the preset size array came out non-empty and preset mode was chosen. Anyone reading the uniform-mode fallback or the step-count condition is misled about what is being checked. The field should have a name that says it tracks preset auto-size values, and behaviour must stay exactly as it is now.

The field is set to `sizeCount > 0` right after the preset sizes are read. When it is true, the code sets `autoSizeType` to 1 and takes `minTextSize` from the first preset. Later, if the flag is false, the uniform path fills in defaults: 12sp min and 112sp max when those are -1. It also checks the bounds, stores min, max and step, and clears the flag again. The last condition calls `isNotEditText()` and then computes the step count when presets are absent or the preset array is empty. Every use asks one question: did presets win? The name `needsRefresh` suggests a pending recomputation, and that makes the uniform-mode branch look like it depends on refresh state.

I'm renaming it to `hasPresetAutoSizeValues`, which matches what it holds. I'm not splitting it into a separate "mode" enum or reusing `autoSizeType` for this. `autoSizeType` is set to 1 only inside the presets branch, and I haven't checked what it holds before that point or when uniform mode is picked. Swapping it in could change the logic. A plain rename keeps every comparison exactly as it is, including the redundant `presetSizes.length == 0` check.

The field is declared on the text size helper class, so its declaration changes as well. Any other readers or writers, probably in that class's own auto-size code, need a project-wide search. A test should pin that preset and uniform attributes still give the same min, max, step and step count as before. For example, min 12, max 20 and step 3 should still give 3 sizes.